Several files import types under `as` aliases that hide their real names. In this mapper, `UrlSuffixResolver` is imported as `ImageUrlCreator`. Readers and search tools then see a name that does not exist anywhere. Remove the aliases so each type appears under its real name, with no change in behavior.

Right now `MediaUriAndBaseUrlToImageUrlMapper` imports `app.url2.UrlSuffixResolver` as `ImageUrlCreator`. It implements it under that alias alongside `BaseMapper<MediaUriAndBaseUrl, String?>`. The alias suggests an image-specific interface, but the type is a general suffix resolver. Anyone searching for implementations of `UrlSuffixResolver` can miss this class. The same aliasing pattern appears in other places: `PromotionTrackingPair`, `PreferencesDataSource`, `RemoteConfigDataSource` and `EntryModelToDynamicDataModelMapper`. Those get the same treatment, so the codebase is consistent.

The fix is to drop the `as` clause and reference the real name in the supertype list. I considered renaming the interface itself to match the alias, but that would touch every implementer and caller. It would also change API meaning, not just readability. Nothing compiles differently, because an alias only changes names at compile time. If any other use of `ImageUrlCreator` remains in this file, it would break the build, so I need to check for one. No new test is needed; the existing mapper tests should still pass as they are.